Across the app, toast calls in the registration screen, the password-update and settings screens, and several background tasks pass a bare literal 0 as the duration. In a few fragment tasks, resource lookups use raw integer IDs in place of R.string or R.layout references. These magic numbers hide what the code means. Raw resource IDs also break silently when resources are regenerated and the numbers shift. I want every such call to say what it means through the named constants and resource references, with no change in what users see.

In UserRegister's click handling, the registration path checks for empty fields. It then checks that the trimmed phone number is 11 characters and starts with "1", and that both passwords are between 6 and 16 characters and match. Each failure shows a Toast built with a duration argument of literal 0. The verification-code path does the same for its empty-phone and bad-phone checks before it starts CheckCodeTask. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right. But the reader has to know that, and lint flags the bare int as the wrong kind for the @Duration parameter.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The same goes for the tasks this screen drives, CheckCodeTask and SubmitTask, and the matching toasts in UpdatePasswordActivity and SettingActivity. I keep the short duration on purpose. It is what 0 already meant, and moving any message to LENGTH_LONG would be a change users notice, which this clean-up should not bring in. I also leave the checks alone, though their trimming is uneven: password length is measured untrimmed, the empty-phone test on the code path does not trim, and the 11-character test does. Changing that is a separate question. Toast text stays word for word the same as well.

The fragment tasks SelectCompanys, SaveJiShiday and SaveJiShiInfo have the same toast issue. They also call getString, Utils.showToast and the ArrayAdapter constructor with raw integers such as 2131165255, 2131165203 and 2130903149. Those need com.tellevan.R imported and the numbers replaced with R.string.url_companys, R.string.url_save_jishi, R.string.url_save_day, R.string.net_off and R.layout.tishi_textview. I should check that each name resolves to the resource the number pointed at in the current generated R class. A wrong match would still compile but fetch the wrong URL or message. There are probably more files with the same pattern that need the same pass.

Since nothing should change at runtime, a test should pin the observable toasts. Each registration validation failure should still show its exact message at short duration. Empty phone on the code request should still return before any task runs. The save tasks should still request the same URLs and show the same no-network message.